TextOverlayRenderer extends an opaque base class d.a.a.a.b.h.a and overrides an unclear method c. Nobody reading it can tell it is a YouTube player listener that loads a video and starts playing. It should be written against the player library's real listener API so its intent is obvious.

Right now TextOverlayRenderer subclasses d.a.a.a.b.h.a and overrides c(d.a.a.a.b.f_2 player). That override calls player.d(label, 0.0F) and then player.c(). The Javadoc just repeats those letters back, and the class summary says it "passes the stored label on to the player". None of that says the label is really a video id, or that the callback fires once the player is ready. I'm reading this as the androidyoutubeplayer library's AbstractYouTubePlayerListener, with onReady(YouTubePlayer). On that reading, d(id, start) is loadVideo and c() is play. LabelDecorator and ValueSetter have the same shape and are being moved the same way, so all three should match.

I keep the behaviour exactly as it is: load the label from 0.0 seconds, then call play, in that order. The label field and the constructor stay untouched. The Javadoc now says the label is loaded as the video id. I still need to check that every caller of TextOverlayRenderer registers it as a YouTube player listener. A test should fake a YouTubePlayer, fire onReady, and check that loadVideo(label, 0.0F) runs before play.